Two small helper bugs need fixing. First, phone numbers that do not start with a leading zero get mangled by the normalizer, because the first zero anywhere in the number is rewritten. Second, the Cache-Control header is sent even when the caller passes false to suppress it. Both should follow the caller's intent.

The phone normalizer handles "+213" and "213" prefixes, and otherwise calls replaceFirst("0", "213"). That replaces the first '0' wherever it appears. A local number like "0551…" works, but a number without a leading zero, such as "551023…", gets "213" spliced into the middle. Taking the trimmed string, removing a leading "0" if present, and prepending "213" covers both shapes. A number without a leading zero now just gets the country code. A test should check "0551234567", "551234567", "+213551234567" and "213551234567" all come out with one leading "213" and no inner insertion.

In the request builder, sendCacheControl?.let runs for any non-null value, so passing false still adds the header when cacheControl is set. Checking sendCacheControl == true keeps the nullable type and sends the header only when true. It is skipped when false or null. A test should check that false with a cacheControl value gives no Cache-Control header.